Several screens manage the loading indicator themselves. They switch `LoadingShow` on before each request and switch it off only when the reply succeeds, so after a failed request the flag is left on. The delivery-address screen also keeps its own address count apart from the list it displays. These screens should use the loading behaviour their base fragment already provides. When the user adds an address, whether it becomes the default should follow what the list actually shows. The code should also be easier to follow and test.

Right now `DeliveryAddressAct`, `ShoppingCarAct`, `PayTypeAct`, `GoodsCommentAct`, `FrgRecharge` and `FrgPersonlogin` each write the inherited `LoadingShow` field by hand. They set it true before calling `load` and, in most cases, set it false only inside the `getError() == 0` branch. On an error reply the flag therefore stays true. Whatever `MFragment` does with it probably leaks into the next request. I'd rather delete every one of these writes and let the base class default apply. Patching the error paths would only spread the same hand-kept state further. I still need to check that default in `MFragment` to confirm it gives the indicator we want. In `DeliveryAddressAct` the `count` field copies `listcard.size()`, and `onClick` uses it to send `ischeck` as 1 for the first address. Asking `mlistv.getCount()` reads the list that is actually on screen. Before any adapter is set, or after a failed load, that returns 0, which matches the old initial `count` of 0, so the first-address rule holds. In `PayTypeAct` the `APP_ID` constant is used only when building the WeChat request, so I inline it and reuse `req.appId` for `createWXAPI`.

The test classes repeat helpers, for example `views`/`tab`/`login` in `StartTest` and `me`/`row`/`text`/`click` in `CartTest`. These probably belong in the shared `AppTest`, alongside new helpers such as `shown`, `pager` and `scrollDown`. The tests should pin down that the first address added is sent with `ischeck` 1, that later ones are sent with 0, and that screens keep working after an error reply.